The transition scaling code still casts the shared element's settings to a local MutableValue type when it reads the alpha toggle, the scale toggle, the origin-override flag and the origin override itself. Across the project these states are being moved to Compose's own MutableState. The fields are made by mutableStateOf, so the cast no longer matches the field type and the code is out of step with the rest of the module. Reads should go through the standard state interface, and behaviour should stay exactly as it is.

Inside the transformer's invoke, while a transition is active, four reads on the TransitionSettings object each cast a field to MutableValue and call getValue(). These are alphaEnabled and scaleEnabled, which are unboxed as Boolean, plus originOverridden, and originOverride, which is cast to PackedOrigin for its packed field. Other classes in the project, such as ToggleState, SettingsAction, RenderLambda and DrawingBrowserContent, now declare and cast these states as androidx.compose.runtime.MutableState. ToggleState's instances come from SnapshotStateKt.mutableStateOf. So I will cast to MutableState here as well. The values read stay the same, and the arithmetic does not change: the alpha and scale multipliers and the falls back to 1.0F when a toggle is off. The existing cast of arg2 to MutableState for scaleState already follows this pattern.

I could widen the TransitionSettings field types so no cast is needed, but that reaches into another class whose declarations I still need to check. Changing only the casts keeps this file aligned with how the other call sites were done. I also need to confirm that MutableState is imported in this file, since it is already used for scaleState. A test should set alphaEnabled and scaleEnabled to true and to false and check that alpha and scale come out multiplied by their factors only when the flag is on and the transition is active. It should also check that the origin override replaces the origin only when originOverridden is true.